The generated RDBSchema implementation classes, such as the column, table, alias and schema ones, still pass element types to the MOFTypedObjectSupport array helpers by resolving class names at runtime. Each call carries a cached-or-lookup expression built on a hard-coded fully qualified name string. It also relies on a static Class field and a small loader that wraps ClassNotFoundException. This is noisy and fragile. A misspelled name or a renamed type is only found at runtime. I'd like these classes to refer to element types directly, so the compiler checks them and the code is easier to read. Behaviour should stay the same.

Today, each multi-valued feature of the column class, constraints and triggers, keeps a typed array: fconstraints as RDBConstraint[] and ftriggers as Trigger[]. Every change goes through one of the MOFTypedObjectSupport helpers: appendToArray, insertToArrayAt, or one of the two removeFromArray overloads (by value or by index). Each helper gets the element Class so that it can build a correctly typed array, which is then cast back. That Class argument is written as an inline expression. If the static field rdbConstraintClass or triggerClass is non-null, it is used. Otherwise loadClass is called with a name string and the result is stored in the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that the lookup can sit inside an expression.

This pattern is an old idiom for getting a Class object lazily without a class literal. It gives me nothing here. RDBConstraint and Trigger are already imported and used as types in the same statements, for the casts and the field declarations. So the classes must already be resolvable when this code compiles and runs. The string names are a second, unchecked copy of those same type names. If a type were moved or renamed, the casts would break at compile time, but the strings would go stale without any warning. The failure would then only show up as a NoClassDefFoundError on the first mutation.

The fix is to pass RDBConstraint.class and Trigger.class straight to the helpers at all eight call sites. The lazy caching is then pointless, so I delete the two static fields and the loadClass helper. I could keep the fields and just initialize them eagerly with the class literals. That would still leave indirection for no reason, though, and the literal is as cheap as reading a field. I also trim the comment in the append branch that talks about caching in a static field, so it no longer describes something that is gone.

Before deleting loadClass and the two fields, I need to check that no subclass or other class in the package uses them. loadClass and the fields have package (default) access, so callers inside the same package are the ones that matter. The other generated classes in the package do the same thing with their own copies: TableImplGen uses classForName with queryIdentifierClass, columnClass, namedGroupClass and rdbConstraintClass. AliasImplGen has queryIdentifierClass and its own loadClass. SchemaImplGen uses classForName with tableClass and triggerClass. They should all get the same treatment for consistency, with their now-unused fields and helpers removed. For each one I check that nothing else still refers to those helpers.

On behaviour, the class literal gives exactly the same Class object that Class.forName would return for that name in the normal case. So the arrays the helpers return keep the same component type, and the casts still succeed. The order of arguments to the helpers does not change, including the flag passed to insertToArrayAt (theSettingPosition != null). The by-value and by-index removal paths also stay as they are. The only visible difference is timing. A missing class now fails earlier, at class loading or link time, rather than on the first mutation. I consider that an improvement.

For tests, I want to cover the full lifecycle of each multi-valued feature of a column. Apply constraint and trigger settings to append, insert at a position both with and without a setting position, then remove by value and by index. After each step, check the contents and order of the array, and check that its runtime component type is still RDBConstraint or Trigger. Similar checks for the table, alias and schema features would confirm that the same change elsewhere kept their behaviour.